The pay-with-card-discount test makes Alipay report success by flipping a global test-only switch on the PayTask class. Every test then has to reset that switch afterwards, and the payment class carries a hook that exists only for tests. Tests should be able to ask for a paying Alipay user for themselves, without shared mutable state and without a reset step after each test.

Right now serviceTabPaysWithCardDiscount taps btn_pay once and waits for the "支付失败" toast. It then sets PayTask.paidForTests to true and taps again, expecting PayActivity to finish and hand over to PayCompleteActivity. AppTestBase.endProcess puts the flag back to false after every test. Because the flag is static, only the reset in endProcess, which runs after every test including one that fails halfway, keeps "paid" from leaking into whatever runs next. It also forces a test-only field onto PayTask. Robolectric can already swap a method per test, so I'll write a small shadow of PayTask whose pay(String orderInfo) answers like a paying user: resultStatus={9000};memo={};result={…&success="true"}, with the order info echoed back. I'll attach it to this test through @Config(shadows = …). The field and its reset in endProcess then go away, and the field itself probably comes out of PayTask too.

With the shadow active for the whole test, the first tap would already succeed, so the unpaid check cannot stay in the same test. That coverage of the failure toast is lost here, and I still need to see whether another test keeps it. I also need to confirm that the shadowed method matches PayTask's real pay signature, and that the result parsing accepts this string as success. The test should still pin the 120.5 to 110.50 discount, the activity finishing, and the move to PayCompleteActivity.